The later ordinary enemies (ids 3 to 7) have too much hit points, and several of them deal 2 base damage to the player. This makes the mid-to-late waves too hard before bosses appear. These enemies should be toned down so that difficulty rises more gently. Bosses should stay as they are.

EnemyTD.DATA holds per-enemy stats by id: hp, speed in tenths of a pixel per frame, money, and base damage. Ids 0–7 are ordinary enemies and 8–9 are bosses. Today hp climbs 40, 60, 80, 110, 140, 180, 220, 260, and ids 5–7 deal 2 base damage. I flatten that curve so hp rises by a steady 20 after id 2: 100, 120, 140, 160, 180. I also set base damage to 1 for every ordinary enemy. I keep money the same so rewards stay as they are, and I leave the boss rows alone. The one speed I change is id 6, from 15 to 14, so it no longer outruns the others.

Editing the table in place is the smallest fix. I could add a global difficulty multiplier instead, but it would also scale the bosses and the early enemies. It's worth checking whether anything else depends on these exact values, such as wave composition or tower damage tuning. A test should confirm that rows 0–7 have base damage 1 and strictly rising hp, and that rows 8–9 are unchanged.